The Epoxy data-binding models in the app, including the paywall vertical header, do not line up with the Epoxy and data-binding library API. They override and call methods under short names such as B, C, h, Q, D, l and n, which the library does not have. They also claim to implement GeneratedModel with methods that do not match that interface. The models should compile against the library and keep their current behaviour: which layout they use, what ids they set, and which variables they bind and when. That way the paywall header, the section titles, the banners and the follow-us items render as before.

Today PaywallVerticalHeaderBindingModel extends DataBindingEpoxyModel and implements GeneratedModel<DataBindingHolder>. Its binding method B passes image to binding.Q under variable 92. The diffing variant C compares against the previous model. The class returns its layout from h, sets the fixed id "header" through l, and signals mutation through n. Unbinding goes through super.D. None of those names match what DataBindingEpoxyModel, EpoxyModel or ViewDataBinding expose. The same pattern shows up in ListSectionTitleModel, MorePlusBannerUnlockedBindingModel, CategoriesFollowUsModel and probably the other models too.

The fix is to use the library's own names. B and C become the two setDataBindingVariables overloads, and h becomes getDefaultLayout. Q becomes setVariable, D becomes unbind, l and k's super call become id, and n becomes onMutation. The one-argument overload keeps binding only variable 92. The two-argument overload keeps its exact logic. If previousModel is not a PaywallVerticalHeaderBindingModel, it binds image directly and returns. Otherwise it rebinds only when the two images differ by equals, or when exactly one of them is null. Two null images do not trigger a rebind. The comments still refer to B; I'll leave them, since they describe the same fallback.

The other option would be to keep implementing GeneratedModel and rename the single-letter callbacks a, b, y, r, q and s to the interface's real hook names. Those bodies do nothing but cast the holder into an unused local. The exception is s, which forwards to unbind. Wiring them up to the interface properly is more surface for no visible gain. So I am dropping the interface and the @Override annotations on those methods. Once GeneratedModel is gone they override nothing, and keeping the annotations would fail to compile. The methods themselves stay as plain public methods. I should still check whether anything else in the project calls them or relies on these models being GeneratedModel instances.

The edge cases are mostly about keeping behaviour the same. The two-argument overload uses an instanceof fallback that writes only id 92. That matches the one-argument overload only as long as image is the sole field. The same holds for id 235 in ListSectionTitleModel, 161 in the banner and 18 in CategoriesFollowUsModel. The banner compares its listener only by nullness, and that has to stay as it is, not turn into equals. setImage must still call onMutation before assigning. The same change has to happen in every model that follows this pattern, because one class left with the old names keeps the build broken.

A test should pin down the binding contract on a mocked ViewDataBinding. It should check these things:
- The one-argument overload sets variable 92 to the image.
- With a previous model of another type, the two-argument overload sets 92 once.
- With a previous model holding an equal image, it sets nothing.
- Null against null sets nothing, and null against non-null sets 92 in both directions.
- getDefaultLayout returns R.layout.item_layout_paywall_vertical_header.
- setHeaderId gives the same id as id("header").